The binding base class used for the verify-amount screen (fragment_verify_amount) is called AddCardBinding, a name that misleads anyone mapping that layout to its binding. The base class should carry a name matching the screen, and the binding implementation and layout tests should point to it consistently.

Right now AddCardBindingImpl extends an abstract AddCardBinding. That base stores none of its views, so the subclass keeps rootLayout itself, and the other views get no field. The layout test maps R.layout.fragment_verify_amount to AddCardBinding.class. The base class is being renamed to VerifyAmountBinding, and its constructor keeps the same parameters (btnProceed, edtAmount, txtTitleAddCard and the rest). Anything still naming the old base therefore stops compiling. I only switch the superclass of AddCardBindingImpl and fix the doc comment on rootLayout so it names the new base.

I keep the Impl's own class name and the sIncludes and sViewsWithIds setup as they are. That keeps the change small, and other code may refer to AddCardBindingImpl, which still needs a look before any rename there. The test entry for fragment_verify_amount has to expect VerifyAmountBinding.class, so a stale mapping fails. I should also search the project for any remaining AddCardBinding references, such as casts or DataBindingUtil.inflate call sites.